Two problems in the engine plugin download. First, when the listener asks the user whether a plugin may be downloaded, the task reads the answer right away, so an answer that arrives later is ignored and the download is treated as refused. Second, if opening the connection or creating the target file fails, the connection and any stream already opened are not closed. The task should wait for the user's decision before going on and should always release what it opened.

Right now `listener.onPluginInfoRequest` gets a `ValueCallback` that sets `allowed[0]`, and the code checks `!asked || !allowed[0]` as soon as that call returns. If the listener shows a dialog and calls back later, `allowed[0]` is still `Boolean.FALSE`. The task then calls `onDownloadFail(spec, 2, -1)` even when the user goes on to agree. The task implements `Runnable` and probably runs on its own thread, so blocking there is acceptable. I'll have the callback count down a `CountDownLatch` and await it only when `asked` is true. If the listener declines to ask, nothing will ever call back and waiting would hang. On interrupt I restore the interrupt flag and fall through, so `allowed[0]` stays false and the refusal path runs. The callback writes `allowed[0]` from another thread; the latch's countDown/await gives the visibility needed. One open question: if a listener never invokes the callback, the wait has no timeout, so that contract is worth checking.

In `download`, the calls to `getContentLength`, `getInputStream` and the `FileOutputStream` constructor run before the `try`. If any of them throws, `in` and `conn` are never cleaned up. I'll move them inside the `try`, start the streams as null, and null-check them in `finally` so `conn.disconnect()` always runs. Tests should pin down that an asynchronous "yes" leads to a download, and that a failing file open still disconnects the connection.